The health activities screen in the weather app does not compile against the current APIs. Its grid layout manager is built without a context. It fills the adapter through a field the adapter no longer exposes. It unregisters from the city through a helper class. This screen needs to build and behave as before: show life indices in a three-column grid and stop city callbacks when it closes.

HealthActivitiesActivity has three call sites that don't match the classes it uses. In initData it creates GridLayoutManager(3) with no context. When it shows results it assigns the filtered list to adapter.dataList. On teardown it calls CityListeners.remove(city, this). The other screens I'm touching are being moved to the same shapes: layout managers get `this` as context, adapters take their rows through `items`, and presenters return their concrete types. So I'll pass `this` to GridLayoutManager and keep the span at 3. I'll assign shownList to adapter.items. For the teardown I'll call city.removeWeatherDataListener(this) directly rather than keeping the static helper. After that the CityListeners import is unused and goes.

The null check on weatherData stays, so a screen closed before any city loads still doesn't crash. I still need to confirm that removeWeatherDataListener exists on City and accepts this activity's listener type. I also need to check that the adapter reads `items` when it binds. A test should open the screen and check that the three-column grid shows the filtered indices. It should also check that closing the screen removes the listener, including when no city has loaded yet.